In the media file list item binding, the checked and selected setters are crossed. Setting the checked state updates the selected field and its observer, and the reverse. The item's checkbox and selection highlight therefore react to the wrong observable. Each setter should drive its own state.

Right now setCheckedState registers its observable in slot 0, stores it in mSelectedState and marks dirty bit 0x1. setSelectedState uses slot 1, stores into mCheckedState and marks 0x2. The property-change ids look right: 105 for the checked setter and 90 for the selected one. So listeners hear about the correct property, but the stored field, the registration slot and the dirty flag all belong to the other one. When the bound ObservableField later changes, the rebind refreshes the other view.

I plan to swap the field, slot and flag inside each setter rather than swap the property ids. I am assuming the rest of the binding, such as executeBindings and the field-change handler, treats slot 0 and flag 0x1 as selected and slot 1 and 0x2 as checked. That still needs a look to confirm. A test should set only the checked field, then toggle it, and check that the checked UI updates while the selected one stays as it was. It should do the same in reverse, including passing null to either setter.